When I book a bay on a later day, choosing an hour earlier than the current clock time makes the app treat it as the next day. The search, the machine times, the panel range and the hold all land on the wrong date. The roll-over to the next day should happen only when the selected day is today.

Right now the hour search compares the chosen hour with the current time. When timeCompare is above zero, it starts a tr_shopcalendar session for the next day's date. In the same way, when the machine list is parsed, any getStartime() earlier than currentTime has 24 added to its hour, which is meant for start times that belong to the next day. Neither check looks at which day is selected. So on a later day, picking 19:00 while it is 20:00 now pushes everything a day forward. The wall-clock comparison only makes sense for today.

Both checks already have an isToday flag in scope, so I'll guard each comparison with it. That keeps today's behaviour as it is and leaves other days alone. I won't rework the date math. A test should set the clock to 20:00, pick the third day of the week and the 19:00 hour, and confirm three things: the first row shows 19:00, the pay row reads "19:00 ~" followed by that day's end time, and pendingDate is today plus two days.